The `setImgToNewWH` method in `Bimp` has two problems. First, when it is given a zero or negative target width or height, it still decodes the whole image, and only then gives up and returns "". Second, if writing the PNG fails partway, the output file stream is left open. Invalid sizes should be rejected before any work is done, and the stream should always be closed, so memory and file handles are not wasted.

Right now `setImgToNewWH` decodes the bounds and works out `inSampleSize` with `getSampleSize` using the raw width and height. It then decodes the full bitmap. Only after that does it check `width <= 0 || height <= 0`, next to the null-source check, and return "". So an invalid size still costs a full bitmap decode, and that bitmap is thrown away. Passing zero or negative values into `getSampleSize` may also give odd results; that function probably needs a look. I will move the size check to the very top and return "" there. The null check after decoding stays, because it covers images that cannot be read.

When writing the file, `compress` and `flush` on the `FileOutputStream` can throw. The outer try then catches it, and `close` never runs. I will wrap `compress` and `flush` in a try/finally and close the stream in the finally block. I prefer this to try-with-resources because it keeps the existing structure and avoids API-level concerns on older Android versions. The media-scan step stays after the write, as before.

Tests should check two things: a zero or negative dimension returns "" without decoding, and a valid call still produces a file.